The collector that loads talleres for an entity no longer lines up with the coordinate-screen state model, which now calls the loading flag `isLoading` and the per-taller flag `tieneCoordenadasAprobadas`. It should build and update state with those names, so the module compiles again, while loading, empty-result and failure behave exactly as before.

Right now `CargarTalleresConEntidadCollector` wraps each taller in a `TallerConCoordenadas` with `tieneCoordenadasActivas = false`. On success, on an empty result and on failure it copies `_uiState` with `cargando = false`. The state types have probably been reshaped to the new names. The sibling `CargarTalleresCollector` is moving to `isLoading` and `tieneCoordenadasAprobadas`, the background coordinate loader to `tieneCoordenadasAprobadas` and the approval collector to `isLoading`, so this file has to follow. I could add alias properties on the data classes to keep both spellings. I'd rather not, because that leaves two names for one flag and invites drift. Renaming at each call site is simpler.

Only the names change. The messages "No se encontraron talleres disponibles" and "Error al cargar talleres: …" stay as they are, `currentSuccessMessage` is still carried through, and the talleres are still published before the background coordinate load. The rest of the project should still be checked for leftover references to `cargando` or `tieneCoordenadasActivas`. A test should pin down three things. A non-empty load ends with `isLoading` false and every entry starting with `tieneCoordenadasAprobadas` false and zero counts. An empty load clears talleres and sets the error message. A failure keeps the success message.